The adapter that shows ImageItems, which picks the photo or video layout for each item, marks its nullability with annotations whose names, such as ix.d_2, give no clue what they mean. Readers, IDEs and Kotlin callers cannot tell which parameters and return values are meant to be non-null. The item list, its setter and getter, the view-holder create and bind methods, and toPhotoList should all carry the standard JetBrains NotNull annotation. Their behaviour should stay as it is, and the adapter should match the other photo adapters.

Right now ImageItemAdapter puts @ix.d_2 on the items field, on the setItems parameter, and on the return values of getItems and toPhotoList. It does the same on the holder parameter of onBindViewHolderImpl and on both the parent parameter and the return value of onCreateViewHolderImpl. It is unclear what ix.d_2 stands for. Every place it appears is a spot where the code already treats the value as non-null: setItems, onBindViewHolderImpl and onCreateViewHolderImpl call i0_2.f on the argument before using it. So the meaning has to be org.jetbrains.annotations.NotNull. The neighbouring adapters and launcher code are moving to the same JetBrains annotations, and their Kotlin function types are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow.

I'll write the fully qualified name at each use site, just as PhotoSelectAdapter does. An import would be shorter, but the other files don't use one, and keeping them uniform makes the conversion easy to review. The i0_2.f checks stay in place. An annotation documents the contract but enforces nothing at runtime, so dropping the checks would change behaviour when a null comes in from Java.

There is no logic change here. onBindViewHolderImpl still has to classify items the same way getItemViewType does, and I leave that part of the code alone. A test only needs to confirm that the class compiles with the JetBrains annotations on the classpath. It should also check that calling setItems(null) or onCreateViewHolderImpl(null, ...) still fails through the existing null checks. Any other classes still using ix.d_2 or ix.e_2 probably need the same treatment later.